When a request on the nearest-places map screen fails, the app tries to read the server's error message and crashes if the error body is missing, is not valid JSON, or has no message. It should show that message when there is one and otherwise fall back to a generic connection error, instead of crashing. The same should hold on every screen that reports server errors this way.

In NearestActivity the failure branch of the response callback parses response.errorBody()!!.string() with Gson into BaseResponse and forces message!!. A null error body, a body that is not valid JSON, or a body with no message field throws inside the callback, and that takes the app down. The same line appears in ShopOffersActivity, OffersPlaceActivity, OffersTitleActivity, TermsActivity, ConfirmationActivity, ForgetPasswordStepOneActivity and the coupon details callbacks, so fixing one screen alone makes little sense. I'll add one CommonUtil.errorMessage(context, errorBody) that returns the parsed message or the connection_error string, and call it everywhere. Wrapping each call site in its own try/catch would repeat the same fallback in many places.

Once the parsing moves out, the Gson import in this file is no longer used, and probably BaseResponse too, so I'll check the imports. ForgetPasswordStepOneActivity has an IOException catch that may become unnecessary; that needs a look. Tests for the helper should cover a null body, malformed JSON, a body without message, and a valid message.